In the dimension table of an old table matrix (.msr), when a dimension's map is a constant and the position text cannot be read as a number (for example "second"), saving goes ahead anyway. That dimension's map is silently dropped, so the file loses the constant map that was saved before, and the matrix can run with a missing map. An unreadable position should be treated as an error: the save should fail, and the file on disk should keep its earlier constant map untouched.

In PanelDimTable, the switch that builds dimMaps from the dimension rows handles map type 3, the constant map, by parsing the row's map text into a position. A blank string gives position 0 and a null leaves the row's map null. When parsing throws, the catch block is empty, so the row's map also stays null and the build carries on. The result is indistinguishable from a deliberately missing map. Whatever saves or runs the matrix then writes or uses that null, and a constant map that an earlier save put in the .msr is overwritten with nothing.

The fix I want is for the catch to rethrow as an RQException that carries the parse message and the cause, so building the maps fails. I could instead fall back to position 0 or keep the old map, but either choice quietly changes what the user meant. Refusing is the honest outcome, and the comment above case 3 should now say that an unparsable position throws, so the matrix is neither saved nor run. Null and blank keep their present handling, which stays unchanged.

I still need to check how callers react. The test expects sheet.save() to return false rather than let the exception escape, so the save path of SheetMsrLTable probably catches it and reports it. I should confirm this, and confirm that the run path also stops cleanly. PanelDimTable needs the RQException import.

A test should pin down the whole round trip on an old .msr. I build a MsrTableMatrix with one dimension mapped by index, write it with GMMsr.writeMsr, and open it. In the panel's tableDims I set the row's map type to 3 with position "2", and the save must succeed. Then I change the position to "second", and the save must fail. Reloading the file must still give an MtxMapConst for that dimension, which shows that the failed save left the earlier map in place.